The pane-visibility disposal call in ComposerPaneKt casts its remembered slot to Function1 rather than to the callback type that Effects.disposeWith expects for this slot. Make this call site use the correct callback type, and drop the import that then has no remaining use.

In the composer pane, the remembered slot is created as a PaneDisposer when it is not already remembered, stored via updateRememberedValue, and then passed to Effects.disposeWith together with paneVisibility and the composer. At that call the slot is cast to Function1. I want the cast to be ValueCallback, which is the callback type disposeWith should receive here. PaneDisposer probably implements ValueCallback. I need to confirm that, and confirm that disposeWith has an overload taking ValueCallback, so the call resolves to it. Otherwise the cast fails at runtime or the wrong overload is picked.

Once the Function1 cast is replaced, nothing else in the file appears to use Function1, so I'm removing that import. Function0 and Function2 stay, since they are imported separately. A test should check that when the pane leaves composition, the PaneDisposer's dispose logic runs exactly once for the current paneVisibility value, with no class cast failure.